When the card exchange rate flow skips the currency prompt and goes straight to charging, the fee shown to the user is truncated: a fee of 150 appears as "1" and the cents are lost. The fee should be displayed in the same decimal form as the total, so both figures are accurate and consistent.

In the branch of CardExchangeRatePresenter that sets currencySelect to 0 and goes straight to charging, currencySymbol is built from fee / 100. With integer division any remainder is dropped, so a fee of 150 becomes "1" and the fractional part disappears. A few lines further down, totalFee is already formatted through PayAmountUtils.toDecimalString(fee + stillNeedPay), so the fee and the total end up in different formats. Only the fee is wrong.

I'd rather reuse that same helper for the fee than write a custom division-and-format step, because then the two numbers stay consistent by construction. The total is passed a Long because Int plus Long gives Long, so I pass fee.toLong() to match the type the helper probably expects. Small fees under 100 and fees that divide evenly are worth covering. A test should check that a fee of 150 produces the same decimal output that toDecimalString gives for 150, and that the total is unaffected.